On the product listing page, the Infiniti price row shows "₹null" when a product has no Infiniti details or no effective price. This happens whether or not the item is in the cart. Users see a raw "null" next to the rupee sign, which looks broken. When the price is missing, the row should show a sensible number instead, in both the in-cart and not-in-cart states.

In `PlpInfinitiPriceV1Binding.bind`, both branches of the `shouldShowInfinitiIcons` check set `tvInfinitiPrice.text` by interpolating `data.infinitiProductDetailsPLP?.effectivePrice?.roundToInt()` after a "₹". If `infinitiProductDetailsPLP` or `effectivePrice` is null, the safe-call chain gives null. Kotlin string templates then write the literal text "null". The nearby `tvCashback` line already handles this for `cashbackAmount` with `?: 0`. I'll use the same Elvis fallback inside the template in both branches, so a missing price renders as "₹0".

I could hide the price view when the value is null. But the not-in-cart branch only hides `tvCashback`, and I don't want to change layout behaviour here. Matching the cashback fallback keeps the change small and consistent. The `?: 0` has to sit inside the `${}` so it applies to the rounded Int and not to the whole string. A test should bind data with a null `infinitiProductDetailsPLP`, and separately with a null `effectivePrice`, in both branches, and check the text is "₹0". It should also check that a real price such as 199.6 still rounds to "₹200".